Search history currently records the search category rather than the words the user typed, so the history list is useless for re-running searches. The search log also has no record of which audio result, if any, the user picked. History should hold keywords, and the log should carry the chosen audio.

Right now addSearch takes a category and a keyword. It sends both to ItunesSearchLog through RequestFactory.logRequest. Then it reads the stored SEARCH_HISTORY array, puts the category at the front of a new list, and fills the list from the old entries until it holds 5. So what users see in their history is a category label, not what they searched for. The log side also cannot tell us which audio came out of a search. I'll change the signature to take keyword and audioId. The keyword goes first in the history list, and the log is built from keyword and audioId. The javadoc says audioId is "" when nothing was chosen.

Both parameters are Strings, so the compiler won't flag callers that still pass category and keyword in that order. Every call site needs a look. I also need to confirm that ItunesSearchLog's constructor really expects keyword and audioId in that order, and that no caller relies on the history containing categories. Existing stored history probably still holds categories until newer entries push them out. A test should pin down three things: the newest keyword lands at index 0, the list caps at 5 (stored [a,b,c,d,e] plus x gives [x,a,b,c,d]), and the log receives the audioId, including the empty-string case.